The first tab's guide overlay and the calendar-sync offer both use the same "first_in" preference. Whichever runs first marks it as done, so the other never appears on a fresh install. Both first-run experiences should show independently, each exactly once.

Right now MainActivity reads the "first_in" boolean after addLeadPic fills the lead lists. If the flag is false, it calls showLeadPic(0) and saves "first_in" as true. Otherwise it hides show_lead. The other tabs already have their own keys ("one_first_in", "two_first_in", "three_first_in"). Tab 0 borrowed "first_in", which SharePrefenceUtil.isFirstIn also uses to decide whether to offer calendar sync. So showing the guide on first launch silently suppresses the sync offer, and the reverse can also happen.

I could make the calendar-sync code use a new key instead. But isFirstIn is the established meaning of "first_in", and the tabs already follow a per-tab naming pattern. So I'll give tab 0 "zero_first_in" for both the read and the save, and update the comment that lists the keys.

A consequence is that users who have already seen the tab-0 guide will probably see it once more, since the new key starts out unset. That seems acceptable.

A test should check two things on a clean install: the tab-0 guide shows and the calendar-sync offer still appears. On the next launch, the guide should be hidden.